Cancelling a busy time on the busy-time selection screen shows the confirmation and reloads the hours. The reload asks for the day in `ctime`, not the day currently selected in the day strip. After picking another day and cancelling, the list refreshes the wrong day. The reload should show the selected day's hours.

In the 770 response branch, the activity shows the toast and calls `binder.get_days` with `SingSettingDBUtil.getId()` and `ctime + ""`. It then sets RESULT_OK so the caller notices a change. `ctime` is probably the time the screen opened with, and nothing here updates it when the user taps a different day in the day adapter. So the refresh fetches hours for a day the user may no longer be looking at, and the cancelled slot can still appear free or busy wrongly.

I could reassign `ctime` on every day click, but that spreads state across handlers. Reading the current day straight from `timeChooseDayAdapter` at reload time is simpler: `getDatas().get(getSelectPosition()).getCtime()`. That assumes the adapter's data are loaded and the select position is valid when the 770 response arrives, which holds if a day was shown at all. I still need to check that `getCtime()` returns a String in the form `get_days` expects. A test should select a non-initial day, cancel a slot, and check that `get_days` receives that day's ctime and that RESULT_OK is still set.